The invoke method that dispatches the settings sections uses local names with numeric suffixes, such as composer2 through composer14, changed2, icon2, builder2, brush2 and path2, in separate case blocks. The numbers carry no meaning and make readers wonder whether these variables differ from one another. One comment even refers to changed2 by name. I want each case to use plain names like composer, changed, icon, builder, brush and path, with the comment kept in step. The sibling ContentWrapper invoke should get the same cleanup. Behaviour must not change at all.

In this invoke method, each branch of the switch on the section index casts composerArg to a Composer and works with it. Case 1 also reads changedArg into an int, takes its low bit and checks (changed & 3) against 0b10 to decide whether to execute. If it executes, it reads the cached ArrowBackKt._arrowBack vector. When that is null it builds the vector with a Builder, a SolidColor brush and a PathBuilder, stores the result back in the cache, and then calls Icon with the description "Revenir". Cases 3 through 14 and the default each call one content composable with updateChangedFlags(1) and the composer. Most of those locals carry a numeric suffix, and the composer suffix grows from case to case.

The suffixes suggest that composer7 is somehow different from composer3, but none of them are. Each is the same cast of the same argument inside its own case block. The suffixes add noise and make the dispatch harder to scan. They have also leaked into a comment: the note in case 1 says execute ends up as (changed2 & 3) != 2, so the comment would read wrong once the variable is renamed. I update that comment in the same step.

Every case body is wrapped in its own braces. That gives each case its own scope, so Java allows the same local name to be declared in every case. Before renaming, I still need to check the enclosing method for an outer local or field use that a name like composer, changed, icon, builder, brush or path would shadow or clash with. The parameters are composerArg and changedArg, so those do not collide. Case 0 and case 2 probably declare some of the same plain names in their own blocks. That is fine given the braces, but I will look to be sure. The flag field used in case 1 is unaffected.

The code invites a bigger refactor. Since every case casts composerArg the same way, I could hoist one Composer cast above the switch. I am not doing that. It would reshape cases 0 and 2, which I am not otherwise touching, and it would turn a pure rename into a structural change. Keeping each cast local to its case leaves every branch self-contained and keeps the change trivially reviewable. The same reasoning applies to ContentWrapper's default branch, where composer2 becomes composer and everything else, including the startReplaceGroup keys and the check on this.flag, stays exactly as it is.

Nothing observable may shift. The index-to-section mapping stays the same: 3 is Stats, 4 Ranking, 5 Play, 6 Levels, 7 Account, 8 Password, 9 Deletion, 10 Test, 11 Options, 12 Help through SectionHelpers, 13 Trophies, 14 Privacy, and the default, including any negative index, is About. In case 1, the builder's name "AutoMirrored.Filled.ArrowBack", its true second argument, the path coordinates, the cache write-back and the Icon arguments 48 and 12 all stay fixed. I must make sure every use of a renamed variable follows it, especially icon, which is assigned inside the null check and read afterwards.

A test should pin down behaviour rather than names. For each index from 0 to 14 and a value outside that range, it should check that the matching content composable is invoked with the composer passed in. For case 1, it should check that the arrow icon is built only once across repeated calls and reused from the cache. It should also check that when (changed & 3) equals 2 and execution is skipped, skipToGroupEnd is called. Beyond that, a clean compile is the main signal that no rename was missed.